Several places need the runtime's changed-flag update that a restart scope applies when recomposing a function, and kotlin's rethrow of a failed suspend result. They call these under several different names, and some of those calls do not resolve today. One shared utility should provide them all.

Today the utility class `Bits` holds only `finishBuilder`, which forwards to `RequestBuilder2.finish`. The restart lambdas such as `LabelUpdate`, `HeaderUpdate` and `ListRowUpdate` call `RecomposeScopeImplKt.updateChangedFlags` directly. Other callers probably expect a local helper under names like `changedFlags`, `changedMask`, `updateFlags` or `withForcedFlag`. Renaming every call site to one name would spread edits across many files. So I keep a single real delegate, `updateChangedFlags`, and make each other name forward to it. That way they cannot drift apart. The helper does not OR in bit 1 itself. Callers still pass `changed | 1` for the first flags word and the raw `changed1` for the second, so the helper returns exactly what the runtime returns. `throwOnFailure` forwards to `kotlin.ResultKt.throwOnFailure`. It should do nothing for a plain value and rethrow for a failure wrapper.

Alongside this, the restart lambdas drop the `Composer` import and cast the composer to `l81`, a name whose meaning is unclear. I still need to check that each render or show method accepts that type. Tests should confirm that every alias matches the runtime call for several inputs, and that `throwOnFailure` throws only on a failure result.